When someone declines directory listing and goes on to create a profile, the profile is saved hidden, but the test for that path never checks that the user is told so. Both the create-profile screen and the resulting my-profile screen should visibly state that the profile is private.

Right now the test taps the no button on the opt-out dialog and confirms that a CreateProfileActivity comes up. It then types first name, last name and zip, and waits for MyProfileActivity to show "Practice\n02139" with the progress view hidden. Finally it checks the name web view. Nothing asserts that the hidden state is ever shown to the user, so a regression where either screen drops that notice would go unnoticed.

I'll read the expected text from the string resource directory_optout_dialog_status_private rather than hard-coding it, so that wording or locale changes don't break the test. I look it up once from the create activity and reuse it for both checks. The test should confirm it appears in AppHost.screenText on the create screen before any typing, and again on MyProfileActivity once the runUntil wait succeeds. Whether both screens really render that string still needs a look at the activities themselves.